On the product order form, deleting product rows goes wrong in two cases. If I delete a row while the products are still uploading after pressing Next, the results land on the wrong rows or the screen breaks. If I delete a row that has already been saved, its product stays in the order. Deleted rows should stay gone, and the remaining rows should keep their own saved data.

The delete button's listener removes the row from listRoot and viewsList, then calls items.remove(finalItem), which is the meta captured when the row was built. After a successful upload, the callback replaces the row's tag meta with data.get(i) and puts that same object into items. So for a saved row, finalItem is no longer in items and the product is never removed. I'll remove whatever viewProductChanges.getMeta() holds at click time. Since the tag always carries the row's current meta, this works for both saved and unsaved rows.

The upload callback also maps results with viewsList.get(postDataIndex[i]). That reads the live list, so a deletion during the request shifts indices onto the wrong view or past the end. I'll copy viewsList into a local list just before createProducts and index into that copy instead. A row deleted mid-request is still in the copy but no longer in items, so indexOf returns -1, and items.set(-1, …) would throw. In that case I only update the row's tag and skip the items update. A test should delete the first of two rows right after Next and check that only the second product, with its edited price, is stored. It should then delete the saved row and confirm that Next shows "必须至少添加一个商品".